The image-loading callbacks in FrameLoadingListener name their URI parameter just "s", and the same kind of terse names (s, i, l) show up in other listeners. That makes the callbacks harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

FrameLoadingListener overrides two SimpleImageLoadingListener callbacks. onLoadingComplete stores the bitmap in SharedState.frameBitmap before the result is set and the screen goes back. onLoadingFailed calls the superclass and then shows the msg_imgNotFoundNeedNet toast. Both receive the image URI as a parameter called "s", which tells a reader nothing. The fix is to rename it imageUri, matching what the loader passes in.

It is a pure rename, so the only use inside the class, the argument forwarded to super.onLoadingFailed, has to follow. The bodies stay as they are otherwise, and since Java binds overrides by signature types, not names, dispatch is untouched. For consistency I apply the same naming in the sibling listeners, ImageLoadListener and ImageProgressListener, and use position and id in the onItemClick handlers. No new test is needed beyond the existing ones still compiling and passing. A load that fails should still show the toast, and a load that completes should still set the frame bitmap.